The tab listeners in the main screen switch fragments through opaque helper types like c0_2 and a_2, with calls such as p(), e() and h() whose meaning is unclear. I want them written against the standard AndroidX fragment APIs so the tab-switching code is readable and maintainable.

On each click, VideoTabListener sets selectedTab to 1 and builds a new VideoFragment into videoFragment. It then gets a manager from activity.p(), wraps it in a new y0.a_2, calls e() with the container id rl_contrainer, the fragment and the tag "videoFragment", and then calls h(). The comment says nothing is committed until h runs. That makes it almost certain that e is a replace, h is a commit, and p() returns the support fragment manager. But none of those names say so.

I'll have it use getSupportFragmentManager(), beginTransaction(), replace and commit. The container, fragment and tag stay the same, so behaviour should not change. The sibling tab and drawer listeners use the same pattern and should be converted at the same time. Some of them pass tags that don't match their fragment's field, and I'll leave those tags as they are. Probably MainActivity must extend AppCompatActivity for getSupportFragmentManager to resolve, so that still needs a look. A test should check that a click leaves a VideoFragment in rl_contrainer, findable under the tag "videoFragment", with selectedTab set to 1.